The HTTP callback classes use meaningless parameter and local names: arg0, arg1, paramResponseInfo, paramString, activity2, temp1Arr, temp2Arr. Anyone reading the photo-list callback or the other request callbacks has to work out what each value is, and that slows review and makes mistakes likely in code that is easy to misread, such as the paired photo-id and format lists. The names should say what the values are: the failure error and message, the response, the photo ids, the formats. No behaviour should change.

In PhotoListCallback, onFailure takes an HttpException and a String named arg0 and arg1, and onSuccess takes the ResponseInfo as arg0. onSuccess reads the first entry of "datalist" for "photoid" and "format", splits each on commas into temp1Arr and temp2Arr, and builds one HashMap per index. The comments already explain that the two arrays pair by index and that the formats array must be at least as long as the ids array. The names hide that pairing, and one comment refers to temp2Arr[i] by its meaningless name.

This is a rename only. onFailure's parameters become error and msg, onSuccess's becomes response, and the arrays become photoIds and formats, with the comment updated to say formats[i]. The same names go into the sibling callbacks (TravelSubmitCallback, TravelWorkFlowCallback, TravelWorkFlowByIdCallback, ReplyDetailCallback, the Notice and Comment callbacks), so the set reads consistently. Where a constructor parameter now shadows the field, assignments become this.activity = activity. The onLoading arguments get total, current and isUploading. CommentReloadCallback keeps e for its exception and renames the message to msg. That is a small inconsistency I accept because it is harmless.

The existing edge cases stay as they are. An empty datalist still throws JSONException, which is printed. A formats list shorter than the ids still goes out of range, as the comment warns, and fixing that is a separate task. Since these are overrides of RequestCallBack, renaming parameters cannot affect dispatch. Every use inside each method body must be updated, including TravelWorkFlowCallback's showToast(msg) and chooseData. A test would only need to confirm that the photo grid still gets matching id/format cells for a response like "a,b" with "jpg,png", and that compilation succeeds across the renamed callbacks.